The Robolectric test helpers are scattered. The main-area tests keep their own copies of how to start, chain, come back to and tear down screens, and how to read the showing dialog and the last toast. The exam tests keep a separate set under different names. The same operation is spelled differently depending on which test package you are in. I want one shared set of screen helpers that every test area uses, so tests read alike and fixes happen in one place.

Right now MainAreaScreens carries its own list of started ActivityControllers, along with start, next, nextIntent, comeBack, close and closeAll. Its tests also call dialogView() and tipsToast() to read the dialog and the toast. The exam tests use ExamPages helpers instead, such as destroyAll, next and dialog, so the two areas diverge. The shared Screens class already provides click and find, so it is the natural home for the rest. I'll move the lifecycle tracking and the dialog and toast readers there and leave MainAreaScreens with only area-specific flows like startMain. Tests then pull in Screens with a static import.

In this launch test that means dialogView() becomes dialog(). nextIntent and the other helpers should still resolve through the static Screens import. Because both wildcard imports stay, I need to check that no name is defined in both MainAreaScreens and Screens, or calls become ambiguous. The shared tracker has to keep the closeAll guarantee, because EventBus is shared and a leftover screen would leak into later tests. The agree, disagree and later-start assertions should pass unchanged.